The team-member detail tests wait until the members list shows exactly one row before checking the masked phone. That wait keys off the list's visible item count. The count can differ from the number of loaded members, for example when the list adds non-data rows. When it does, the tests stall or pass on the wrong state. The wait should follow the number of members actually loaded.

In both the level-one and level-two checks, the test builds a `TeanDetailsLevelActivity`, grabs the `rl_team_details` RecyclerView, and polls `members.getAdapter().getItemCount() == 1` before reading `tv_user_phone` from row 0. The adapter is probably a `BaseQuickAdapter` from the chad library. That adapter's `getItemCount()` also counts headers, footers, empty views and load-more rows, so it does not reliably equal the number of loaded members. An empty-view or footer row could make the count 1 before any data arrives, or push it past 1 once data does. So the condition is checking the wrong thing.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That ties the wait to the data list the network response fills, and it needs the library import. I'm not adding a header offset to the count, because the offset depends on layout choices the test shouldn't care about. The third-level activity further down probably needs the same look. Row 0 is still read through `row(members, 0)`. If the adapter ever gains a header, the row index would also need checking. The test should pin down that exactly one member loads and that its phone shows masked as "09****02" or "09****03".